The rewards and offers screen's view state does not build. Several of its field types, such as ChallengesTalonOne and OptInOffers, resolve to nothing. Its events field uses a generic flow type with no element type. The rewards view model that builds this state also passes arguments under names the state does not declare. I want the screen to compile and work against the existing rewards, offer and challenge models, without renaming the state's fields.

RewardsAndOffersScreenViewState declares fields whose types have no import. Among them are ChallengesTalonOne, OptInOffers and the other offer, reward and challenge types. The events field is typed as the bare q1_2 from kotlinx.coroutines.flow, which has no type argument. That name is unclear, but it evidently needs one. The underlying models already exist: CartRewardData and RewardOfferCardData in features.cart.rewards, ChallengeData in app.challenge, and CtaData in views.accounthub. The lowest-risk fix is to import those models under the names the declaration already uses, so the field list stays as it is. Rewriting every field type would touch more lines for no gain. Events become a flow of RewardItem.

One thing to watch is that several aliases point at the same class. Offers, OffersBonusPoints and UiReward are all CartRewardData. ActivateChallenges and OptInOffers are both RewardOfferCardData. The compiler therefore will not catch a list landing in the wrong field. I probably also need to confirm that app.challenge is the right package for ChallengeData. RewardsViewModel must switch to the state's real parameter names, such as expiringPointsModalData, isChallengesEnabled and shouldScrollToChallenges. It must also import RewardItem and alias StringResource as TextValue. A build of this module, plus the view model constructing the state and emitting RewardItem events, should pin this down.